The expert tests carry comments like "Job 7:", "Job 8:", "Job 9:" and "Job 10:". Other test classes do the same with "Job N" comments and "// job N" tags. These numbers point to a numbering that means nothing to someone who reads the tests. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In this test class the comments above expertListOpensZone, expertZone, expertAlbum and introVideo each start with a "Job N:" label, and the description of the behaviour follows it. The label adds no information the test name and description don't already give. It also suggests an outside list that a reader cannot find in the code. I'll drop the prefix and keep the description. Where it began mid-sentence, I'll adjust the start so it still reads well. For expertListOpensZone it becomes "The stage named by show_stage first…", and the others start with a capital letter.

The same cleanup belongs in the sibling test classes so no stray numbering is left. VideoTest, ListsTest, FreeTestTest and ProfileTest use "Job N:" in comments. AccountTest and StartAndTabsTest put "// job N" after @Test, and there the whole trailing comment goes. Nothing here affects behaviour: no test logic, annotation or assertion changes. The only check needed is that the tests still compile and run as before.